The swipe-to-delete menu on the message screen is built and listened to through methods with unclear single-letter names, so it is hard to tell what each call sets. The menu and its swipe callbacks should use readable, self-describing names, with the menu looking and behaving as before.

Right now the SwipeMenuCreator's create builds one SwipeMenuItem. It calls g with R.color.red, k with 300 - 20, setTitle with "删除", j with 18 and i with Color.WHITE, then adds the item through menu.a. The OnSwipeListener overrides a(int) and b(int), both with empty bodies. Only setTitle says what it does. Guessing which call sets the background, width, title size or title colour is error-prone, and a and b don't show which is swipe start and which is swipe end. I could add comments or wrap the calls in a helper here. But the real cause is the naming on the swipe menu classes themselves, so I'll rename there to setBackground, setWidth, setTitleSize, setTitleColor, addMenuItem, onSwipeStart and onSwipeEnd.

The @Override methods on the listener must match the interface exactly. That means the OnSwipeListener interface in SwipeMenuListView has to be renamed along with this file, or the build breaks. Any other callers of the old names probably exist and still need a look. Behaviour should not change: the menu keeps a red item of width 300 - 20, title size 18 and white title text. A check should confirm the project compiles, the delete item looks the same, and swipe start and end still reach the right callbacks.